The seek bar on the player controls of an ExoPlayerView does not move playback when the user drags the thumb and lets go, so the video keeps playing from where it was. Letting go of the thumb should make the player jump to that position. Moving the thumb while dragging should not change playback. Seeking by dragging is a basic control that viewers expect to work.

AppDataInterceptTask is the shared callback object. It implements many listener interfaces and picks a branch from its callbackId, then casts target to the type that branch expects. The player controls report seek bar events through a SeekListener that has two methods, onSeekChanged while dragging and onSeekCommitted at release. Nothing handles these for the player yet, so a released thumb never reaches the player. I will make this class implement SeekListener rather than write a new small class, because the pattern here is one object, many interfaces, and id-scoped branches. The class comment says ids are scoped per method, so id 6 in onSeekCommitted does not clash with a 6 in another method. For id 6 I cast target to ExoPlayerView and call seekTo(position). onSeekChanged stays empty, because seeking on every drag step would keep interrupting playback.

The catch is that a wrong target/id pair throws a ClassCastException. Where the seek bar listener is wired up, the code has to pass the ExoPlayerView with id 6, and that wiring code still needs a look. The position is an int, and I probably need to confirm that the seek bar uses the same units seekTo expects. A test should check that committing a seek with id 6 calls seekTo once with that exact position, that onSeekChanged does nothing, and that other ids are ignored.